Navigation from dialog click handlers and campaign screens goes through several separate helper classes that do the same job under different names: plain navigate, navigateWithArgs, navigateDirections and navigateTo, spread over app.navigation, app.ext, common and core. These callers should all use one shared set of navigation helpers in the app's own util package, with one navigate name for an action id, an id plus a bundle, or a NavDirections. The dialog handler also imports SharedPreferencesUtil from the bonuslink util package and should use the callefen one. Destinations, bundles and side effects must stay the same.

In this dialog handler each branch reaches navigation through app.navigation.NavigationKt. It calls navigate for a bare action id, navigateWithArgs for a destination id with a Bundle, navigateDirections for an ActionOnlyNavDirections, and findNavController(fragment) followed by popBackStack in the report and promotion branches. The sibling DialogClickListener does the same through app.ext.NavigationKt and calls the directions form navigateTo. OpenPaymentMethodAction uses common.NavigationKt, and Campaignv5Fragment uses core.NavigationKt. So there are four helper classes and four names for what is really one operation with three argument shapes.

That spread is the real problem. A reader has to check which NavigationKt a file imports before trusting a call. The same directions call is navigateDirections in one handler and navigateTo in the next. Any fix to navigation behaviour would have to be made several times. The SharedPreferencesUtil import from air.com.my.bonuslink.util is the same kind of drift: most of the rest of this file works against the callefen packages, and setDashboardDefaultPage should come from the callefen util class.

I am routing everything through a single extensions class in air.com.my.callefen.util, with one overloaded navigate and the shared findNavController. I prefer this to picking one of the existing NavigationKt classes and pointing the others at it, because none of them is clearly the canonical one. The util package already holds SharedPreferencesUtil, so it is the natural home. Overloading also lets a Java caller pass whatever it has without choosing among names. The overloads needed are NavController with an int, NavController with an int and a Bundle, and NavController with NavDirections. Java picks the overload by static argument type, so these three must exist with exactly those shapes. I still need to confirm that ExtensionsKt declares them that way, and that its findNavController takes a Fragment and resolves the controller the same way the old helpers did. Nothing in the report and promotion branches may start failing where the old helper worked.

Everything around the calls stays as it is. DashboardFragment.scanPending, NetcoreTracker.previousScreen and previousButton, and setScreenContext are still set before the navigation call. The null checks on merchantFragment.navController and profileDetailsFragment.navController still throw the uninitialized-property exception. The pop in the report branch is still a plain popBackStack with no target. Only the import and the callee name change in these branches. The Campaignv4Fragment import still comes from the bonuslink package. That is outside this task, but someone should look at it later.

The same swap has to happen in every other file that imports any of the NavigationKt variants. That includes the sibling dialog listener, OpenPaymentMethodAction and Campaignv5Fragment, and probably more. Once no references remain, the old helper classes can probably go. I will search for each package-qualified NavigationKt before deleting anything, and I will only remove a class once a build no longer finds callers.

A test should pin down, for each dialog branch, which destination id the NavController receives and what bundle goes with it. Case 3 should send selectPaymentMethodFragment with the caller's bundle. Case 6 should send action_quaveVikFragment_to_myWalletFragment as directions. The profile branch should navigate to action_profileDetailsFragment_to_profileFragment with the dashboard default page set to 2 first. The report and promotion branches should pop the back stack once. A fake or mock NavController is enough to check each destination and argument set, and to check that the flags are set before the call.